The match detail screen's lineup tab has no automated coverage. We need a check that, for a match with lineup data, the tab draws both teams' players on the pitch and shows formation, coach, substitutes and injuries. Sharing should present the poster dialog once the poster and its QR code are ready. Tapping a substitute who has no stats for that match should still open the player's page. Without this, regressions in the pitch rendering, the share flow or substitute navigation can go unnoticed.

MatchDetailTest already opens a match, switches tabs through helpers such as `open`, `tab`, `click`, `texts`, `settle` and `waitUntil`, and checks server state and started activities. No test touches the lineup tab yet. I'll bind the fragment's view with FragmentLineupDetailBinding, since the court, the substitutes block and the scroll container are easiest to reach through the generated binding fields: `includeCourt.includeLineupPoster.rlCourt`, `includeSub` and `lineupScroll`. That needs a new import.

The pitch fills asynchronously, so I'll wait for `rlCourt.childCount` to reach 22, one view per starter for both sides. Then I'll settle briefly before snapshotting the scroll content with `show`. The text assertions pin down the visible pieces: a number·name label for an outfield player and a keeper, the formation "4-4-2", the coach with nationality, the "替补阵容" and "伤停情况" headings, a substitute and an injured player. Match "3901" probably needs fixture data on the fake server that supplies exactly these values, and I still need to check that fixture or add it.

For sharing, the risk is that tapping "分享" before the poster bitmap and QR code exist does nothing. I'll assert that ShadowDialog's latest dialog is showing, then dismiss it so it doesn't interfere with the next click. The last check is the edge case of a substitute with no match statistics. Clicking "格里利什" inside the substitutes block must still start PlayerDetailActivity rather than being ignored, and I'll verify that through `nextStartedActivity`.